The sectional grid view and its companion scrolling and focus classes work, but they are hard to read. Locals carry cryptic or misleading names such as `fi`, `cIdx`, `whennear`, `become`, `syn` and `dt`. In the horizontal visibility calculation a width is called `totalHeight`. Some temporaries exist only to be returned on the next line, and one field that never changes is declared mutable. I want these files to read clearly, with names that say what each value means, and with exactly the same runtime behaviour in focus, drawing order, scrolling and section layout.

This is a readability pass with no behaviour change. In `getChildDrawingOrder` the index of the focused child is held in `fi`. The method returns that index for the last drawing slot and shifts every slot at or after it up by one, so the focused section draws on top. The logic is fine, but `fi` forces the reader to stop and work out what it is. I'll call it `focusedIndex` and keep the three comparisons exactly as they are: `< 0`, `== childCount - 1` and `>= focusedIndex`.

Two margin helpers assign a value to `raw` and return it on the next line with a margin applied. The first takes `lm.getDecoratedTop(child)` minus the top margin. `outerBottom` takes `child.bottom` plus the bottom margin. Folding each into a single return expression is clearer. The safe cast to `ViewGroup.MarginLayoutParams` with a fallback of 0 has to stay, because children without margin params must still work.

In the focus-rect inflation, `whennear` is half the rect's height and serves as the threshold for deciding that a row is near the top or bottom of the band. `nearEdgePx` states what it is and its unit. Both uses, `bandTop + ...` and `bandBottom - ...`, keep their `<=` and `>=` checks. In the slack decoration, `cIdx` is the adapter position of the section view, so `sectionIndex` fits. The bounds check, the last-section test, the `models[sectionIndex + 1]` lookup and the `screenStartIndexOf` call keep the same meaning. In the add-section path, `become` holds the new list of models before it is sorted by `position`, so `sections` suits it. The comment about `sortedBy` being stable still applies.

`getSectionAdapterPosition` calls `it.getItems()?.size ?: 0`. The safe call and the elvis operator suggest that `getItems()` might return null. Probably it is declared non-null, in which case this is dead defensive code. I need to confirm the declared return type before I change it to `getItems().size`. If it is nullable, the simplification won't compile and I'll leave it alone. The check that `absolutePosition` lies in `0 until size` and the `-1` fallback both stay.

The neighbouring classes get the same treatment. In the static slot grid, `syn` becomes `nextFocus`. In the middle-aligning smooth scroller, `MILLISECONDS_PER_PX` is assigned once and never reassigned, so it should be `val`. The `dt` temporaries in both make-visible methods can become direct `if` returns. In `calculateDxToMakeVisible`, `totalHeight` is really `right - left`, so it becomes `totalWidth`. In `computeScrollVectorForPosition` the explicit cast is redundant after the `is` check, since smart cast covers it. `clampApplyScroll` shadows its own parameter and copies it into `before`. Naming the result `after` and comparing `tmpDt * after <= 0` keeps the sign-change test the same and drops the shadowing.

None of this should alter behaviour, so the tests should pin down what exists now. I'll check that drawing order with a focused child at index k returns k in the last slot and a permutation of the indices overall. I'll check that `getSectionAdapterPosition` returns -1 for negative or too-large positions and returns the position itself inside the range. I'll check that only the last section of a screen receives bottom slack. For the scroller, `clampApplyScroll` should return 0 when the sign flips or reaches zero, for example tmpDt 50 and dt 80, and otherwise tmpDt minus dt. I'll also check that the dx and dy helpers centre a view or return 0 when no scroll is needed.